The banner render-future provider builds its future through zzai.zza, a name that says nothing about its job. The shared common factory that creates a render future should be called by its descriptive name here, as in the other ad-format providers, so the wiring stays consistent.

Today zzs.get() fetches four dependencies on every call, in a fixed order: the task graph, the server-transaction future, the request and the renderer. It passes them to zzai.zza and wraps the result in zzain.zza's non-null check before casting to a raw ListenableFuture. The interstitial, rewarded-video and native providers follow the same pattern, though the native one returns without the raw cast. The common factory is RendererFutureFactory with createRenderFuture. Its parameters are moving to zzpy for the renderer and zzbs<T> for the next task, and zzbs is what these providers already import. So I point the import and the call at RendererFutureFactory.createRenderFuture in all four providers rather than keeping the zzai alias.

I leave the argument order, the per-call fetch of each provider and the null check with its message as they are. Only the callee changes. The comments in these providers still mention zzai.zza and probably need updating. A test should show that get() passes its four providers' values to createRenderFuture in that order. It should also show that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".